Several public fields on WeatherCell have names that don't match what they hold. The cell's display text is called a prefix, and the on, off and middle button captions are stored in fields named like a URL, a file name and a file path. This misleads anyone reading the parser or the dialog code. The fields should be renamed to describe what they carry, with no change in behaviour.

Right now ModuleHandler appends SAX character data into `prefix`, copies `folderName` into it for folder cells, and stores the thermostat's parsed record there. CellView shows it as the label, as the dialog title and in the toast. The `o1`, `o2` and `o3` attributes go into `url`, `fileName` and `filePath`, set to null when they are missing or empty. CellView then uses them as the texts for button1, button2 and button4. Nothing in these paths treats them as a URL or a file, so the names are only confusing. I'll rename them to `label`, `onLabel`, `offLabel` and `middleLabel`.

This is a pure rename, so the button logic stays exactly as it is. When the on label is set, button2 still takes the off label directly, even if that is null. The comment above that code in CellView still uses the old names and probably needs updating too. Other files that reference these public fields will fail to compile until they are updated, and the compiler will find them. A test should check that parsing `o1`, `o2` and `o3` still yields the same three button captions, including the null and empty cases, and that character data still builds up in the label.